The hobby label screen no longer compiles: reading each saved label from the user's hobby label object into a String fails against the label list's current type. The screen must build again and keep matching saved labels against the available tags.

In HobbyLabelActivity, two loops over selfHobbyLabel.getLabels() assign each element straight to a String. The first builds a ConfItemData for each saved label. The second sets flag when a tag equals a saved label. The assignment only compiles if getLabels() yields Strings. The list type has probably become raw or Object-typed, so get(j) now returns Object. LabelActivity has the same two loops and needs the same fix, and SetNotDisturbActivity breaks too because OperateJson.ReadJsonString now returns a JSONObject.

I keep the loops as they are and cast each element to String where it is read. Changing the label bean's generic type would touch more code than this screen needs. The cast fails if a non-String ever lands in the list, so that still needs a look. A test should check that a saved label sets flag for a matching tag and produces one item per label.